The register screen's presenter still builds on an old `BasePresenter` and refers to its view contract in an outdated way. Other presenters and fragments now share one MVP base class. The register flow has to be moved onto that same base, or the module will not compile consistently.

Right now `RegisterPresenter` extends `app.base.BasePresenter`, typed with `BaseContract` and the nested `RegisterContract.View`. Across the module, presenters and fragments import `BasePresenter` from several packages: `app.base`, `app.mvp`, `app.common.kit.base` and `app.common.lib.mvp`. These are now converging on `app.common.base.mvp.BasePresenter`. `PlayLivePresenter`, `LiveRoomPresenter` and the list fragments are moving there too.

The view contract is also now referenced as `RegisterContract$View`. The name's form is unclear, but `RegisterFragment` implements that type. The presenter's second type argument has to be the same type, or attaching the fragment as the view will probably not type-check. I could leave a forwarding class in `app.base`, but with this many scattered base packages, one import everywhere is simpler.

Things still to check:
- The `@Override` methods in `RegisterPresenter` still need a look, to confirm they match the new base's signatures.
- The imports of `CountdownTimer`, `ToastUtils` and `NetworkStateUtil` are unaffected.

A test should confirm that the module compiles and that `RegisterFragment` attaches to this presenter. It should also confirm that sending the verification code still starts the resend countdown.